The UI job tests each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading a text or an error, finding the Dashboard's left-menu row, waiting for a popup or a toast, letting background work settle, and switching the network off. The copies differ slightly from class to class, and every test class must also remember to start the backend in a setup method. I want the tests to read like the steps a person takes on the screens, using one shared set of actions, so that a fix to any of them reaches every test.

Today AccountJobsTest starts the backend in a @Before method and then builds its own toolkit at the bottom of the file. menuRow and a recursive find locate the ListView whose adapter is a LeftMenuAdapter. popup waits until the latest dialog is showing and its tv_popup_msg matches the given message. toast waits on ShadowToast's latest text, and settle idles the driver fifty times. error, click, type and two overloads of text wrap findViewById with casts. Elsewhere in the file, taps are spelled out as findViewById(...).performClick(), and going offline means reaching into the ConnectivityManager shadow. AddQuizJobsTest and PlayJobsTest hold their own versions of much of this: expect, menu, dialog, offline and a find of their own. The copies have already drifted; AddQuizJobsTest checks toasts through expect with ShadowToast::getTextOfLatestToast rather than a toast helper.

The cause is that AppDriver only does the host's share of the work: backend, background tasks, the looper and activity creation. Everything a person does on a screen was left to each test. I am moving that second half into AppDriver, next to next and login, and documenting it there. Each test then imports the helpers statically and keeps only what belongs to its own jobs. In this class that means fromHome, fill, search and pickCountry. I prefer this to a shared abstract base test class because the helpers are stateless, static imports keep the call sites as short as they are now, and AppDriver.login already needs the same type and click.

Starting the backend should also stop being each test's job. newUser and login currently call startBackend defensively, and every test class adds a @Before to do it again. I want the driver to take care of it so that both the @Before methods and those inner calls can go. Exactly how the driver guarantees the backend is up before the first request still needs a careful look, because dropping the @Before must not leave a test that makes its first call through post.

Several things get sharper along the way. ShadowDialog.getLatestDialog() picks up whatever dialog opened last, which is fragile when a popup and a picker overlap. So the shared dialog helper takes a view id and returns the showing dialog that contains that view: lv_countrylist for the country picker, btnYes or btnNotNow for the logout confirmation, ac_countrylist_search for the search box. The logout test no longer has to call getWindow().getDecorView() on the dialog, because text accepts a Dialog directly. closePopup folds the old click(popup(msg), R.id.btn_popup_ok) pattern into a single step. menu taps a left-menu row by its label, while menuRow stays available for reading the profile header.

Some edge cases need care. The type and click helpers have to accept both an Activity and a Dialog, because search types into the dialog's field. pickCountry must keep asserting that the picker closes after a row is tapped, now checked on the dialog it found by id. One check still relies on ShadowDialog.getLatestDialog().isShowing() to confirm no dialog appeared after a mismatched password, so that import stays. offline() has to turn the network off the same way the removed ConnectivityManager code did, or googleWithoutAccountOrOffline stops reaching the "No Internet Connection" toast.

Behaviour must not change. Every test should keep the same messages, the same error texts and the same screen order it asserts today. The real thing to pin down is that the shared popup, toast and dialog helpers still wait, through runUntil, for background work instead of reading state right away. I also want to confirm that AddQuizJobsTest and PlayJobsTest pass on the same shared helpers without their @Before methods, since they now depend on the driver to start the backend.